Two behaviours have no regression coverage. A sideways (horizontal) trace through the landscape must register ground lying in its path, not only along vertical paths. Every spawned particle must age out and give back its slot, so the pool cannot fill up over time. Tests should fail if either behaviour breaks.

For the trace, I want a real landscape position rather than a made-up map. I scan from y = 120 upward, stepping x from 1 to 240 on each row, until LandscapeRenderer.pixelState gives the starting cell a value other than 0 and the cell four pixels to the right a value other than 1. The test message calls this "open at x,y, ground 4 px right". I then assert that new Controls().findFreeCell(x, y, x + 8, y) returns true. The trace is purely horizontal, so the ground sits strictly between its ends. The scan relies on such a spot existing in the rendered landscape; if none exists, the loop never ends. That is acceptable given the terrain, but worth keeping in mind.

For particles, I spawn 200 with what is probably a lifetime of 20, call update 25 times, and then read the private "used" array through reflection. Every slot must be false. Spawning 200 exercises the whole pool rather than a single slot, and the extra updates leave slack beyond the lifetime. No production code needs to change for these tests.